WifiConnectActivity points to its layout and to the location-permission dialog's theme by bare integer resource IDs. These numbers stop matching their resources whenever resources are added or reordered, which can silently load the wrong layout or style. Both should refer to the named resources so they stay correct.

Right now getLayoutId returns the literal 2131493077. The location prompt builds its LoadingDialog with 2131820776. These are generated resource IDs copied in as constants. aapt reassigns them on every build whenever the resource set changes, so they are fragile and nobody can tell what they mean. I will use the named references R.layout.activity_wifi_connect and R.style.LoadingDialogTheme. Those names are my reading of what the numbers are meant to point to. I need to confirm that both resources exist under these names and that the layout really is the one initViews expects. If a name is missing, a resource file has to be added or renamed.

The dialog logic stays as it is. It is created lazily once, and show is only called when isShowing is false, so repeated denials still don't stack dialogs. Other literal IDs probably exist elsewhere and may need the same treatment.

A test should check that the activity inflates without errors and finds its views. It should also check that a permission denial shows one dialog styled with the loading theme.